The About box fails to show jar or version information when the analyzer is installed in a directory whose path contains characters that the current decoding mishandles. The dialog should find its own jar reliably, whatever characters are in the install path.

Right now fillTextArea takes the code source URL's file part, swaps "+" for "%2B" so that URLDecoder does not turn plus signs into spaces, and then decodes it as UTF-8. URLDecoder is meant for form encoding, not URL paths, so this is fragile. The plus workaround shows the mismatch, and other escapes or platform details, such as a leading slash before a Windows drive letter, can still produce a path that fails the existence check. When that happens the dialog quietly shows no text.

Converting the location with toURI and building a File from that URI lets the platform do the decoding and produces a proper native path. This lets me drop the manual replace and the URLDecoder import. toURI can throw URISyntaxException, so fillTextArea has to declare it, and its caller probably needs to handle or pass it on, which still needs a look. The File(URI) constructor only accepts file: URIs, so it is worth checking what it does with non-file code sources. A test should check that paths containing spaces, plus signs and percent signs resolve to an existing jar.